Several shared composable entries on the home and settings screens are named for things they do not render. One called a spacer actually draws the settings top bar, and some "dialog" entries are not dialogs. Give them names that match their content so callers are not misled.

Today `HomeComposables.spacerLambda` wraps `HomeContent.spacer`, which is variant 3. That branch calls `y_2.b` with `settingsTitleLambda`, so it is the settings screen's top bar. A comment in that branch already warns that the name does not match. The settings tab page invokes it at the top of its column. Variants 4 and 5 are named `changeIconDialog` and `renameDialog`, but they probably render the icons for those actions. Variant 6 falls through to the default branch, and it needs a check that "rename dialog title" describes what that branch produces.

I'd rather rename these than keep a warning comment beside each misleading name. The four `HomeContent` constants, the four wrapper fields, the tab page's call and the comment all change together. The composable keys (677401719 and the others) and the variant numbers must stay as they are, so rendering and composition are unaffected. A test only needs to confirm that the settings screen renders exactly as before.